The activity feed screen no longer builds against the shared recycler-view fragment and lazy-loading adapter classes. It still uses member names that those classes no longer provide: the background colour, the empty-view update, the pagination progress hooks, the adapter's loading state, the realm-change and swipe-refresh callbacks. It also has to resolve the duplicate load-more declaration. The feed should compile against the current base API and behave as before. Paging must stay guarded so that only one request runs at a time. The empty state must refresh after each load, and the load-in-progress flag must clear when realm content changes.

The fragment extends ServerPaginationRecyclerViewFragment and talks to its adapter through members that the shared classes no longer expose. Today it overrides a backgroundColorRes property and calls onItemsUpdated() after applying items in both the MY_FOLLOWINGS and YOU paths. It calls onPageRequested() when a next page is fetched. fetchDataFromServer returns early when adapter?.isLoading is not false, when loadInProgress is set, or when hasPendingRequest() is true. It also overrides onRealmContentChanged, calling super and then onItemsUpdated before clearing loadInProgress, and it overrides onSwipeRefresh.

The other fragments are moving to the same vocabulary, so I will map each call onto it rather than add local shims. The background colour becomes an override of getBackgroundColorResId(). The empty-view update becomes setupNoContentView(true). The page-request hook becomes startPaginationProgressBar(). The pending-request check becomes isPaginating(). The adapter's loading flag is now a method, isLoading(). The guard keeps its "!= false" form, so a missing adapter still blocks a fetch.

onLoadMore is declared by both the adapter's callback interface and the base class. Kotlin will not pick one on its own. I will declare an explicit public override that just calls super, so the base paging logic runs. It has to be public because the interface member is public. onRealmContentChanged and onSwipeRefresh probably no longer exist on the base class, so they become plain functions. The old super call in onRealmContentChanged goes away, and the function now only refreshes the empty view and clears loadInProgress. I still need to check what calls these two now. If nothing wires the realm listener or the swipe-refresh gesture to them, the feed would stop clearing loadInProgress and stop refreshing on swipe. That wiring needs a look before I finish.

Tests should pin down several things. A null cursor never triggers a next-page fetch. fetchDataFromServer starts no request while the adapter is null or loading, while loadInProgress is set, or while isPaginating() is true. The first page uses NOTIFY_PROGRESS and later pages use SILENT_PROGRESS_NOTIFY_ERROR_AND_END. Items only apply when the mode matches the callback. The empty view updates after each load. A realm content change leaves loadInProgress false, so the next fetch can proceed.